The burn detail screen's view model no longer matches its shared dependencies. The action callbacks now expect a save-click handler, and the add-name route is now organised as an inner route. Update the view model so it builds again and keeps the same save, rename and navigation behaviour.

CyvaToDetailViewModel builds an actions object. It passes its save function under the parameter name onSave, along with onViewModeChanged, onNavigateBack, onBurnTitle, onDelete and onIncompleteBack. editTitle navigates by calling CyvaToAddNameRoute.buildRoute(burnId, ContentTrackingSection.TOOLBOX) with false. Elsewhere the actions type has probably renamed that parameter to onSaveClick. The route object now seems to expose its builder through a nested BURN_ADD_NAME_ROUTE entry, so both call sites here stop compiling. The fix is to rename the argument and go through BURN_ADD_NAME_ROUTE.buildRoute. The private onSave method keeps its name, and burnId, the TOOLBOX section and the false flag stay the same.

I still need to check that the nested route builds the same path and arguments as the old top-level builder, and that other callers of the add-name route are updated too. A test should confirm that triggering the title edit navigates to the add-name route for the current burnId with the TOOLBOX section, and that the save-click action calls the save logic.